Right-clicking the Purpur Friend should make it say "Murmuurnurmurnur" to everyone in the server chat. Today the line does not reach players' chat, and the handler also runs on the client side. The message should go out once, from the server only.

Right now the right-click handler calls func_145747_a directly on the MinecraftServer instance. That probably treats the server as a command sender and writes to its own output, so players never see the line in their chat. The call is also unconditional. The same handler runs on the client world as well, where reaching for the server singleton makes no sense and could duplicate the message. The rest of the handler, including the posX/posY/posZ computation and returning the same itemstack, stays as it is.

I'll guard the call with !par2World.field_72995_K so that only the server side speaks. Instead of messaging the server object, I'll go through the player list from func_71203_ab() and broadcast with func_148539_a, so the text reaches every connected player. The test should use a remote world, World(0, true), and check that the player list's chat is still empty after a click. It should then check that a click on the server world does produce the message.